Several shared fields and methods in the game code have names that say nothing about what they hold, or say the wrong thing. The player's gold is kept in something called `barColors`. The selected city is looked up with `getObject(pendingKind)`. Research state lives in `upgradeState` and `activeSlot2`. The garrison strip uses `itemList` and `listOffset`, and the tooltip text sits in `menuItems`. This makes the town and battle code hard to read and easy to misuse. Please rename these so each name says what the value means. Game behaviour must stay exactly the same, and the town tests must still pass.

The town test file reaches straight into package-level state. It reads `BattleController.barColors[player]` to set and check gold, and `Cursor.upgradeState` and `BattleController.activeSlot2` for research. It fetches the open city with `BattleController.getObject(BattleController.pendingKind)`. It walks `OptionMenu.extras` to find a list row by kind and type, and probes a pixel at `Cursor.itemBounds[10]`. Reading these assertions is the quickest way to see the problem. `barColors` holds gold, since building costs are subtracted from it. `pendingKind` is compared with a city's `id`. `extras[selected]` is a {kind, type} pair that picks a building or unit row. None of the names carry any of that.

The cause is plain naming, not logic. The behaviour is already right, because the assertions about costs, iron trade and research progress all encode real rules. So the job is to give each identifier a name that matches the rules it takes part in. Gold becomes `goldStock`, and the selected city id becomes `selectedPieceId`, read through `getPiece`. Research becomes `researchKind` for the 0/1/2 mode and `researchTarget` for the type. The per-player technology tally becomes `techCounts`. The garrison list and its cursor become `garrisonIds` and `garrisonIndex`. The hit rectangles become `nodeBounds`, since the comment on them already says they are one per node in `nodePos`. `phase` becomes `controlMode`, `regionKeys` becomes `playerKeys`, and the tooltip array becomes `tooltipText`. The same pass also covers names I only meet in other files, such as `GameData.score` becoming `pathTurns` and the region anchors becoming `anchorX`/`anchorY`.

I could add well-named accessors and leave the old fields in place, but I won't. These are mutable static arrays that tests and game code both write to directly. An alias or wrapper would leave two names for one piece of state, and readers would still meet the bad name half the time. A straight rename keeps one name per value. Comments only would not help either, because the confusing names are visible at every use site.

Because the renamed members are package-visible statics used from many classes, every reference has to move together. That includes `Placement`, which pays and refunds upgrade costs against gold and iron. It also includes the Javadoc in `Cursor` that mentions `MenuHelper.counts` and `activeSlot2`, and the comment about the garrison strip stepping `listOffset`. Doc text that names an old identifier would be actively misleading afterwards, so those comments get updated too. In `Placement` I also want to rename `checkUnitState`, since its comment says it pays the costs and switches the unit over.

The edge cases are about not changing meaning by accident. Index bases such as `nodeBounds[10]` and `itemPictures[selected][0..1]` must keep the same layout. Nothing about array sizes or initial values should move. The `-1` sentinel lists for anchors must stay as they are. A rename tool will catch code references, but not references that live only in comments or strings, so I still need to grep for the old names across the project.

For tests, the existing town suite is what pins this down. Its numeric expectations must hold unchanged with only the identifiers swapped. Gold stays at 30 after a shortfall. It becomes 300 minus ten times the building's gold cost after a build. Iron trading ends at 260 and 280 gold with 120 and 80 iron. Research completes and bumps the tech count by one. `controlMode` toggles between 1 and 0. Editing the test's references and nothing else makes it a direct check that behaviour is unchanged.